The editing screen works, but much of its code is hard to read because the local variables and parameters have poor names. Some carry stray prefixes such as `m` or `int_`, some are cryptic abbreviations, and a few are outright misleading. The progress animation's handler and runnable parameters have names unrelated to what they are for, and the save routine's mode argument is named as if it were a path. I want these names to say what each value is, plus a little clutter removed, so the screen can be maintained safely. Nothing the user sees should change.

The activity loads the picked image as a bitmap bounded by the screen's larger dimension divided by density, applies EXIF rotation, and feeds it to the processor. It animates the intensity seek bar, lets the user toggle the original, and saves or shares the result. All of this works. The trouble is that the names no longer describe the values. In the load path, `mUri` is a local copy of the `imageUri` field that adds nothing. `bitmap` is declared null, followed by a blank line, and only assigned after that. `applyOrientation` takes its uri under the member-style name `mUri`. `openMainActivity` builds `mIntent`, the share code has a `Uri` called `cuir`, and the decode routine has a stream called `InputStreamUri` with a capital letter, as if it were a type.

The misleading names worry me more than the ugly ones. The four-argument `animateProgress` takes a `Handler` called `imageSizeToSet` and a `Runnable` called `animationTimer`. Neither sets an image size or times anything; both go straight to `SeekAnimatorListener`. Judging by the listener's role they are probably used when the animation finishes, so I will call them `endHandler` and `endRunnable`. I still need to confirm in `SeekAnimatorListener` that they really run at the end. If they run somewhere else, the names must say so. In `saveImage`, the int argument `saveNewPath` is actually compared against `SAVE_ORIGINAL` and `SHARE_TEMP`, so it is a mode and becomes `saveMode`. The `File` built from the source image's path, `fileNewPath`, is the original file, not a new one, so it becomes `originalFile`. The string `stringNewPath` stays as it is.

I am choosing local renames over restructuring. Collapsing the uri copy into direct uses of `imageUri` is safe because the method reads the field and never reassigns the copy. The seek bar translation uses `barHeight` and `seekY` in place of `myHeight` and `mFrom`. `true==seekAnimation.hasEnded()` becomes a plain boolean check, with the same result. The one-use `mDrawable` local becomes an inline conditional inside `setImageResource`. I am leaving method signatures other than parameter names alone. Parameter names do not affect callers in Java, so `animateProgress`, `saveImage` and `applyOrientation` keep the same call sites. `SaveResultCallback` and `ImageLoadRunnable` receive the same values in the same order.

The edge cases are about not changing behaviour by accident. The null-or-ended check on `seekAnimation` must keep its short-circuit order, so that `hasEnded` is never called on null. In `saveImage`, the null check before `getParentFile()` and the order of the mode checks stay exactly as they are. Only the identifiers change. The inputs to the `TranslateAnimation` constructors must stay in the same argument positions: start y from the seek bar's position, end y at the bar height, and the reverse for the show-back animation.

Nothing outside this class has to change, because every renamed symbol is a local or a parameter. I should still search the project to make sure no reflection or string lookup refers to these names, though that is unlikely. The comments next to the changed code already describe the behaviour in neutral terms, so they can stay.

Tests should pin down unchanged behaviour, not the names. When a save runs in each mode, the original-save, new-file and temporary-share paths should pick the same target and pass the same mode and file to the completion callback. The share intent should still carry the provider uri for the cached image. Intensity should reach the processor only when no seek animation is running, and the show-original icon should follow whether progress is zero. An image with EXIF rotation should load in the same orientation as before.